Several settings on the device settings screen are lost or misread when the screen is reopened or re-created. Picking "АТОЛ 91Ф" saves the same model code as "АТОЛ 20Ф", so on reopening the screen shows 20Ф. Changing the port spinner after a device was chosen makes the saved device address be read in the wrong format. A USB device's name is not shown when the screen is opened from saved settings. After rotation, the model list's new and old model filters reset to true. All of these should survive as the user left them.

The screen keeps a list of model codes in modelsNumbers that runs alongside the model names in the spinner. The ATOL 91F entry uses 81, which is also the code for ATOL 20F. IFptr currently gives MODEL_ATOL_91F the value 81 too, with a comment noting that the two names compare equal. Looking up the saved code probably lands on the first match, so choosing 91F comes back as 20F. Once IFptr gives 91F its own value, 82, the list entry has to change to 82 as well. Leaving it at 81 would keep the collision.

The device row holds a single address string, and getResultData splits it on ":" to get the stored keys. Right now it picks how to decode the string from spinnerPort.getValueAsString(), the port selected at that moment. The string's shape was set by the port that was active when the address was written, though. If the user switches ports without picking a new device, a Bluetooth MAC gets split as if it were a USB vid:pid pair or a TTY file:baud pair. I will store that port in a devicePort field. It is set from settings' Port when the rows are built, and from the spinner when a device comes back from the search screen, before getResultData pushes it into settings. Then decoding follows the address's real origin. A simpler idea, parsing by the shape of the string, is fragile, because every format uses colons.

When the USB row is built from settings, the code sets the address but never the name. The Bluetooth path and the search-result path handle names, so USB should also fill setDeviceName from settings' DeviceName. That way the row shows which device is stored.

onSaveInstanceState writes only the XML from getResultData. onCreate then reads EXTRA_SHOW_NEW_MODELS and EXTRA_SHOW_OLD_MODELS with a default of true, and the existing comment admits both flags come back true. Saving both booleans into the bundle keeps the filtered model list the same after re-creation. The comment needs updating so it no longer claims the flags are lost.

Tests should cover four things. First, start with Model 81 and check that 20Ф is shown. Then select 91Ф, go back, and check that the stored Model equals IFptr.MODEL_ATOL_91F. Then restart with that result and check that 91Ф is selected. Second, the USB case should start with a DeviceName and check that the textDevice view shows it next to "0001:0002". Third, a test should pin down that changing the port after picking a device does not mangle the stored keys. Fourth, a test should check that a rotation keeps the model filter. The time-row adapter test belongs to the other file's layout change, not this one.